The create-family presenter no longer builds against the rest of the app. It reaches the database through an old static accessor and calls DAO methods (findByFamilyId, findHeadByFamilyId, findOtherByFamilyId, deleteFamily) and enum `values` properties that the current data layer no longer offers. It also passes nullable lists to the citizen list adapter. The screen should compile again and behave as before: it loads an existing family with its head and other members, shows the spinner choice dialogs, and deletes the stored family when it is replaced. That way the family survey flow can be built and used.

Today the presenter gets its database from AppDatabase.getDatabaseInstance() at several points: loading the property and land-type lists, finding the family, finding the head and other members, reloading a house, and deleting the old family. It calls familyDao().findByFamilyId, citizenDao().findHeadByFamilyId and findOtherByFamilyId, and familyDao().deleteFamily. The spinner handlers read PrimaryCorpType.values, FarmWaterType.values, DrinkingWaterType.values, RationCardType.values and HouseFromGovtSchemeType.values. The data layer has moved on. The interactor already calls familyDao.getFamilyById and getCitizenHead, and other screens read enum choices through getValues(). So this file is now out of step and stops the build.

The fix is to bring the presenter in line with those current APIs and change nothing else. I'll get the database from the shared DatabaseProvider.appDatabase, since that is what the rest of the code uses. Family lookup becomes getFamilyById. The head and other-member queries become getCitizenHead and getCitizensWithFamily. The delete becomes deleteByFamilyId. I could route everything through CreateFamilyInteractor, because it already wraps getFamilyById and getCitizenHead. But that reshapes the presenter's coroutine flow and is a larger change than the build needs. I'll keep the direct DAO calls on dispatcherIo and only rename them.

I need to watch types. getFamilyById now returns a nullable Family; the interactor had to add !! for the same reason. The presenter stores the result in a `Family?` and then does `family?.isDataSync == true`, so a missing family still counts as not synced. The citizen queries appear to return plain List, while headCitizenList and otherCitizenList are mutable lists, so I'll convert with toMutableList(). CitizenListAdapter.updateData wants a non-null list. Both lists are mutable vars that are assigned inside withContext, so Kotlin won't smart-cast them after the null checks. I'll use !! there. Each call sits directly inside a null check on the same coroutine, so it shouldn't throw. The enum accessors become getValues(), which probably returns the same choices the spinner dialogs showed before.

Edge cases stay as they are. When the family or its aid is missing, the empty-string key is still passed to both member queries. An empty other-member list still hides membersDetailsRecyclerView. A found head still hides and disables addHeadButton. When activity.familyId is null, nothing is deleted. The house reload still runs only when houseId is non-null.

Other code has to match. The presenter reads activity.familyDataSync and activity.familyId, so CreateFamilyActivity needs those properties, and it has to store the family id from preferences before onViewCreated. The activity builds CitizenListAdapter with a `clickListener` argument name that should become `listener`. The interactor needs the matching nullability changes. FamilyFormValidation refers to binding ids such as primaryCropSpinner, while this presenter uses primaryCorpSpinner, so those references need to line up with the layout. It's worth a search for any other `.values` enum reads or getDatabaseInstance callers that would still break the build.

A test should show that opening an existing family fills the head and member lists from the stored rows and sets familyDataSync from the record. A missing family should leave familyDataSync false with empty lists and the add-head button visible. Replacing a family should remove the row for activity.familyId and leave everything alone when that id is null. Each spinner dialog should get a non-empty choice list.